On the order-failure screen, several things go wrong. Submitting without photos can send a picture URL left over from an earlier attempt. In one case where picture upload gives up, the loading indicator stays on screen. Taking a photo can leave the camera stream open, or put an empty entry into the photo list. Submissions should carry only the current photos, the spinner should always clear, and failed shots should not appear.

When there are photos, the submit path resets uploadPictureUrl to an empty string before uploading. When there are none, it calls submit() directly, so whatever a previous attempt left in uploadPictureUrl goes to the server. I'll clear it on that branch too. In uploadPicture there is an else branch that returns early before the request is built. The loading indicator was probably started by the caller, and nothing stops it there, so the screen hangs. I'll call Loading.stopLoading() before that return.

In the camera result handler for request code 188, the stream from openInputStream(mCameraTempUri) is passed straight to decodeStream and never closed. Whatever bitmapToUrl returns is added to photos without a check, and it may be null when encoding fails. I'll open the stream with try-with-resources, which needs the InputStream import, and add the path only when it is non-null. The existing catch still swallows exceptions, so the list refresh after it is unaffected.

Tests should check three things. A no-photo submit after a failed photo submit sends an empty URL. The early-return branch clears the loading indicator. A failed capture leaves photos unchanged.